UserDMARequest carries a generated flag that every caller sets to false, and an enabled field that nothing changes. This state is dead and misleading. A request the user adds should plainly report itself as enabled and not generated, with no constructor argument to get wrong.

Today UserDMARequest stores a final generated boolean passed through the constructor, and an enabled field that starts true. Nothing in the class writes to enabled after that. The one constructor call I know of, in DMAService when it adds a user request, passes false for generated. So isEnabled always answers true and isGeneratedRequest always answers false. The fields only suggest variation that never happens. I want the constructor to lose its last boolean and both accessors to return those constants. I will add a short comment saying a user-added request is enabled and not tool-generated.

I am keeping the accessors rather than deleting them. Callers probably query them on other request types too, so the interface should stay put. The DMAService call site has to drop its false argument. Any other constructor call in the project still needs a check. A test should add a request through DMAService and confirm that isEnabled is true and isGeneratedRequest is false.